The collector service's result handler clears the whole shared pending list on any non-5xx response. Entities queued by later submits while a request is in flight are lost without ever being sent. Non-transient responses (3xx/4xx) also don't move a half-open circuit on to the next queue the way success does. A response with no status while the circuit is open leaves the data stuck with no retry scheduled. I want each response to drop only what that request actually carried, half-open processing to continue after a non-transient error, and missing-status failures to be retried while the circuit is open.

Right now ResultHandlerRunnable keeps a reference to the shared buffer and the URL. The task serialises a copy of the buffer, but the handler calls buffer.clear() on success and on any non-5xx error. Anything appended to the shared list after the request went out is wiped along with the entries that were sent, so submissions racing an in-flight request disappear. I'll snapshot the buffer when the runnable is constructed, in a new `sent` field, and call removeAll(sent) in both places instead of clear(). Removing by index or count would also work, but it assumes new entries only ever go on the end and that nothing else touches the list in between. The snapshot is simpler to reason about. One caveat: removeAll uses equals(), so an identical entity queued later would also be removed. That is probably acceptable for these objects, but it needs a look.

The non-transient branch drops data but never calls processHalfOpenState, unlike the success branch. In half-open state that probably stalls the chain to the next queue, so I'll add the same circuitClosed check there. The null-status branch currently only builds a message. When the circuit is closed, waiting for the next submit is fine. When it is open, no submit will come to drive the retry, so I'll call handleTransientError in that case. I should confirm that handleTransientError does the right thing when there is no status code.

I'll update the javadoc on the pending list and on submit to say entries are removed rather than the list cleared. Tests should cover four cases. An entity added to the shared list mid-flight survives a 2xx and a 4xx. Sent entries are gone after either response. A 4xx in half-open state advances to the next queue. A null result with the circuit open schedules a retry, and with the circuit closed it doesn't.